Several tests query the server by hand-building URL-encoded "where" clauses for GET on classes/…, then pulling out the "results" array. This is duplicated across the nearby, profile and message tests and the test server helper. It should be one shared way to run a filtered class query, so tests read clearly and encode consistently.

Today NearByTest picks a random spot by encoding a $nearSphere/$maxDistance clause with URLEncoder, calling Server.call("GET", "classes/_User?limit=1&where=…") and checking that the results array is empty. ProfileTest, MessageTest and Server.related repeat the same encode-then-call-then-getJSONArray("results") steps, with MessageTest adding an extra order option. I am adding one helper on Server that takes a class name, a where JSONObject and an options string, and returns the results array. Options go before "where=" and carry their own trailing "&" (for example "limit=1&"), so an empty default leaves a clean query string.

related becomes a caller of the helper too, and MessageTest also gets a small status lookup for its repeated single-message GETs. In NearByTest the behaviour stays the same: the spot is accepted only when no user lies within the radius, with the limit of one still applied. The existing tests cover this, because each query path they exercise still goes through the same endpoint with the same filters.